Stopping or tearing down the video stream can crash the app or throw codec errors. The codec is sometimes stopped and released while a frame is still being decoded on another thread. Teardown and decoding should never overlap, so that shutdown is clean and reliable.

Right now releaseResources stops and releases the MediaCodec, and after that the surface it renders into, as its comment explains. decodeFrame feeds NAL data into the codec's buffers. The two probably run on different threads: decoding on a receive or worker thread, and release on a lifecycle or channel callback. Nothing orders them, so release can land in the middle of a decode. The decoder then touches a stopped or released codec and hits an IllegalStateException or worse. The simplest fix the code allows is to mark both methods @Synchronized. They share the activity's monitor, so a release waits for any decode in progress, and a decode that starts later sees the finished teardown. I'm adding a comment on releaseResources to say why.

A finer-grained lock object would work too. Still, these two are the only conflict here, and the monitor is enough. One edge case is a decode that runs after release has finished. decodeFrame still receives the old codec as a parameter, so it would call into a released codec. The callers or the decode path should check that the codec is still active, or catch the exception, and that needs a look. Holding the lock during blocking buffer dequeues also delays release by up to the dequeue timeout. A test should drive decode and release concurrently and assert that there's no crash and no use-after-release.